In the actor selector service, the loops that drop an org or dept when one of its ancestors is also selected use a boolean named `flg`. Nothing in that name tells a reader what it tracks. The variable should have a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same.

In both the org and the dept filtering blocks, the code fetches the parents of each id. For orgs it calls getAllParentSysOrgListBySysOrgId. For depts it calls getAllParentSysDeptListBySysDeptId, which fills a list passed to it. The code then sets `flg` to true and breaks as soon as any ancestor id is in the selected set (orgIds or deptIds). The id is added to orgList or deptList only when `flg` stays false. The logic is sound, but `flg` hides its meaning. Renaming it to `hasSelectedAncestor` makes the condition read as a rule: keep the id only if no ancestor is selected. I'm not pulling the loop into a shared helper. The two blocks call different APIs with different signatures, and that would be more than a naming fix.

The rename is local to each block, so no callers are affected, and the control flow, break and null/empty skip stay as they are. The user action's dedupe map `map1` has the same problem and gets the same treatment as `seenUserIds`. Existing tests should pass unchanged. The useful thing to pin down is that a child whose ancestor is selected is excluded while top-level ids are kept.